If the first ServiceBridge.start() fails, for example because startListener throws with something like "core not loaded", later start() calls only bind. They never register the listener or start the service again, so the app stays stuck. A failed first start should be retried on the next call.

Right now `started` is an AtomicBoolean that nothing resets. The first start() sets it, registers the state listener and starts the service on the main thread inside useService. Every later call only binds. A throwable other than "already running" propagates out of the launched coroutine, so the flag stays set and no retry ever happens. useService already turns failures into a Result, so the simplest fix is to chain onFailure onto it and clear `started` there. I'll keep the case-insensitive "already running" swallow, because that case is a real success. I'll also update the header comment and the KDoc for `started`, since both currently describe the flag as permanent.

To test this, the fake remote needs a way to throw from startListener. I'm adding an optional error argument to FakeRemote so existing callers keep working unchanged. The test binds a failing fake, resets `started` through reflection, calls start(), and waits until it sees one registration and `started` cleared again. It then rebinds a working fake, calls start() again, and checks that it also gets one registration, which proves the retry went through.